The test harness drives the emulator too crudely for playing through the game's real menus. A tap presses and releases a key back to back, so a game that polls keys once per 60 ms frame can miss it. Record stores persist between runs, so first-run behaviour cannot be tested reliably. Tests also keep repeating the same boilerplate: key codes, waiting for a state, reading private statics, reaching the main menu, sampling pixels. I want the harness to support journey tests for first run, splash, main menu, options, help/about and language selection, and to keep them deterministic and short.

Right now start launches the emulator with only the device class, the system app class loader and the MIDlet or JAD, so record stores use whatever the emulator defaults to. A first-run journey depends on the profile store being absent, and it needs to check what gets written, such as the TEMPLATE record. Passing "--rms", "memory" gives each start a clean store that is visible in-process, and nothing leaks between tests. I would rather do this than delete files before each test, because it keeps the tests independent of any directory layout.

tap currently calls press, release and then sleeps 70 ms before settle. The key is held for almost no time. The release is passed on 50 ms after it is issued, so it is uncertain whether any 60 ms game frame ever sees the key down. That makes a menu step land or get dropped depending on timing. I'll hold the key for 100 ms, which is longer than a frame, then release, sleep another 100 ms and settle. Each tap gets slower, but correctness matters more than speed here. I considered hooking into the game loop instead, but a real hold matches how a player acts and touches nothing in the game.

The journey tests need shared helpers. Canvas codes go in as constants: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, LEFT_SOFT -6, RIGHT_SOFT -7. A reflective field reader lets tests read non-public statics such as scrollOffset, resourceStrings and colorTable3. waitFor polls a Callable every 20 ms until a deadline and checks once more at the end, so a state reached at the last moment still counts. pixel masks off alpha to give 0xRRGGBB. toMainMenu plays the common path. It waits for the first-run menu (screenState 10, gameMode 2, currentMenu 1) and taps FIRE twice to accept sound and the offered team. It then waits for the splash (screenState 2) and sleeps 1100 ms, because the splash ignores keys during its first second. Finally it taps FIRE and waits for gameMode 1. toMainMenu does not assert its waits. Tests that care about those states assert them directly.

Tests should pin down a few things. The first run stores the chosen team, in byte 4 of the record. Applying it changes the menu background. A key within the first second on the splash is ignored. Each main-menu row before Exit goes to its screen and back. The option switches reach the game flags. About shows the JAD MIDlet-Version. The language table swaps when chosen. Other suites built on the old tap timing probably still need a look.